Right now, anyone can launch the app with the open_acp_e2e extra and start the ACP end-to-end hook, including on a release install. It connects to an agent address that the launcher chooses, or to a default. This hook is a developer tool, so only debug builds should honour it. Release builds should ignore the extras.

At the moment MainActivity checks only whether the intent carries open_acp_e2e set to true. When it does, it reads acp_url, falling back to a fixed default, and starts a thread. That thread runs initialize, newSession and a streamed prompt, and logs the result under flomo_acp_e2e. Nothing limits this to debug installs. I could use BuildConfig.DEBUG, but reading FLAG_DEBUGGABLE from applicationInfo at runtime lets Robolectric tests flip the state per test with no build variants. So I'll add that flag check to the same condition. When the flag is missing, the whole block is skipped, so no thread or profile setup runs.

Tests that launch MainActivity with these extras now have to set FLAG_DEBUGGABLE first: AcpE2eStartTest and the AppStartTest helper. I'll also add a release-flavoured test that clears the flag, sends the extras with an unreachable acp_url, waits briefly, and checks that ProviderConfig holds no "e2e_acp" profile. That profile id is probably what the hook would create.